In the "my recommended customers" list, rows that get reused while scrolling or refreshing can show the house, time and status label of a different customer. A customer who was just recommended and has no status yet should show an empty status, not someone else's.

In getView, the adapter fills tv_house, tv_time and tv_state only when vo.getLateststatus() returns something non-null. Inside the status handling for case 1, it sets the label only when isverify is 1, 2 or 3. On every other path the row's views are left untouched. Because BaseAdapter recycles convertView, a row that earlier showed "已到访" for one customer keeps that text and background when it is reused for a freshly recommended customer with no status. So I'll reset the three text views and clear the background with setBackgroundResource(0) before the null check. The existing branches then only fill in what this customer actually has.

Resetting once at the top is simpler than adding an else branch to each condition, and it also covers the switch's other paths and any unknown isverify value. I'll update the comment in case 1 to say the label is now empty in that situation instead of unchanged. The test should pull to refresh after a new recommendation and check that the new row's tv_state is empty while the older row still reads "已到访".